The stock request upload sends its mobileid from AccountManager2's getMobileId. Other requests are moving to SalesFilter's getReference as the account reference. Stock request sync should use that same value, so the server sees one consistent mobile identifier for every call the app makes.

Right now StockRequestSyncProcessor builds its add URL from ApiUrls.STOCK_REQUEST_URL. It appends mobileid taken from AccountManager2.getInstance().getMobileId(). Other callers use SalesFilter.getInstance().getReference(): the time fetch, the store fragment, the transfer-out and sales-order sync processors. The inventory listing upload already passed a reference, just through AccountManager2's getReference. Keeping this one processor on getMobileId would leave it sending a value that may differ from the rest. I'm switching the import and the single call site to SalesFilter's getReference and not adding another accessor, so every request reads from the same place.

Whether the AccountManager2 import can go depends on whether anything else in this class still uses it. I'll check that before deleting it. Other files probably still reference AccountManager2 and need a look. A test should confirm the stock request URL carries mobileid equal to SalesFilter's reference. If any XCode is derived from this URL, it should also be checked against the new value.